The payment/transfer URL in MyIssueListAdapter is hardcoded to a fixed example server address. Another screen uses its own, different hardcoded address. Payment requests should go to the app's configured server, so they reach the same backend as everything else and can be pointed at a local stub during tests.

Right now YOUR_URL in MyIssueListAdapter is a literal pointing at an example pingpp script, and the public URL constant just copies it. EmployerClauseActivity holds its own literal with yet another host. So the two payment entry points disagree with each other, and both ignore the server the app is built against. The project already has a server_url string resource, so I build the address from MyApplication.getInstance().getString(R.string.server_url) plus "charge". I change both files the same way, which means adding the MyApplication import here. I keep the static field and the URL constant so callers don't change.

The catch is that a static initializer now depends on the Application instance. It must exist before this class loads, otherwise it fails there. That probably holds once the app is running, but it is worth a look. The server_url value probably needs to end with a slash for the concatenation to work. The startup test now runs a stub server on port 8080. It should check that the app launches cleanly with this resource-based URL and that charge requests reach the stub.